The reading history for a book keeps its volume, section and page under the wrong field names. The volume number goes into the section field, the section number into the page field, and the page number into the volume field. Reading it back only works because every reader swaps the fields back in the same crossed way. This is fragile and confusing, and any new code that reads the history by its field names gets wrong positions. Each history entry should store volume, section and page in the fields named for them, and restoring a book should still open at the right place.

When BookPageFragment records a visit, it fills a LocalVisitedBookHistory. Today it puts this.volumeNumber into sectionId. It puts the section number of the first visible page's Section into pageNumber, and the value from getPageNumber for the first visible position into volumeNumber. It then builds a LocalLastVisitedPage from that history and undoes the mix-up by hand. The page's volumeNumber comes from history.sectionId, its sectionId from history.pageNumber, and its pageNumber from history.volumeNumber. So the last-visited page ends up correct. Only the history entry holds crossed values.

PageActivity reads the history in the same crossed way. It sets the section from bookHistory.pageNumber and the page from bookHistory.volumeNumber, and it fills the "sid", "pn" and "voln" bundle keys the same way. The data works end to end only because writer and readers swap in step. The clean fix is to store each value in its matching field, then read them straight through in the fragment's last-visited copy and in both PageActivity spots. The other option, keeping the swap and adding comments, would leave the field names lying to every future reader, so I don't choose it.

Every reader has to change together with the writer, or restores break. Other places that use getBookHistory or these fields, such as a history list screen or the cache layer, probably need a look too. Rows already saved in the old order will probably read as swapped after this, so I should check whether stored history needs a migration or can be dropped. When getSectionForPage returns null, sectionId stays at its default, just as pageNumber did before. A test should save history at a known volume, section and page. It should check that each value comes back from its own field, and that reopening the book puts the right "sid", "pn" and "voln" values in the bundle.